The login and registration screen builds the same request body three times over: owner login, owner registration and seller login all wrap a username and password under a command name, each with its own copy of the JSON code. The copies can drift apart, and when building the body fails, each one only prints a stack trace and sends a null body to the server. I want a single way to build this credentials body, so all three requests stay the same shape and a failure to build it is reported loudly instead of sending nothing.

Today `isCustomerLogin`, `isCustomerRegister` and `isSellerLogin` each declare `JSONObject data = null`, then in a try block build an inner object with "username" and "password" and wrap it under "CustomerLogin", "CustomerRegister" or "SellerLogin". A `JSONException` is caught, printed, and `data` stays null, which still goes to `OkhttpUtils.postAsync`. The only differences between the three blocks are the command name and the two values, so this is plain copy-paste. Swallowing the exception is also the wrong default, because a null body goes out as if it were a valid request.

I'll add one private static helper in this activity that takes the command name, the username and the password and returns the wrapped object, chaining the `put` calls. Each of the three methods then passes its result straight to `postAsync` in place of its local block. On `JSONException` the helper rethrows it wrapped in an `IllegalStateException`. With string keys and string values that exception should not really happen, so failing fast costs nothing and removes the null-body path. I considered moving the helper into `OkhttpUtils` and making it generic, but only this screen builds bodies of this shape, and I don't want to touch the network utility for this. A private static method here is enough. The callbacks, dialog handling and everything after `postAsync` stay as they are.

One edge case is a null mobile or password. org.json's `put` with a null value probably drops the key rather than throwing, so the body would lack that field, just as the old code would have produced, and behaviour stays the same. A test should check that for each of the three command names the body is exactly one top-level key, the command, mapping to an object with "username" and "password" equal to the inputs. It should also check that the customer flows pass mobile and code in those two slots.